The render-view data source and the share-source classes are typed against `androidx.fragment.app.s_2`, an unclear name that doesn't read as a real AndroidX type. They should accept a `FragmentActivity` so callers can pass an activity directly and the code stays readable and consistent.

Right now `RenderViewInfoDataSource` takes a constructor parameter of type `s_2` and passes it on as the type argument to `BaseLifecycleDataSource<s_2>`. `ShareSourceDataSource` does the same, and `ShareSourceUseCase.observeLifecycle` takes an owner of that type. The name is unclear and doesn't describe anything. The lifecycle owner these sources bind to is an activity, so `FragmentActivity` from `androidx.fragment.app` is the type to use. I'll swap the parameter type and the generic argument together so the base class still sees one consistent type. I'm not adding a separate wrapper or an interface on top.

The other data sources and use cases that take the same owner have to move in the same pass, or the repository's `observeLifecycle` call chain won't line up. Any callers that build these with the old type probably need a look too. While I'm in the import blocks, I'll drop the stray blank lines and sort the `us.zoom.proguard` imports. The change should compile cleanly with no behaviour change, so the check is a build, plus confirming that lifecycle observation still attaches through an activity.